This settings screen and several other screens (referral, code redemption, push notifications) call the networking and support libraries through unclear one-letter names: callback types like `o.b`, callback methods named `a`, and an action-bar call `a(true)`. Nobody can tell what these calls do without tracing them, and the code is hard to maintain or build against the libraries' normal public API. The wanted outcome is to use the libraries' documented, readable names throughout. Behaviour must stay exactly the same: the same request order, the same messages, and the same up-navigation in the action bar.

Right now the screen imports `com.android.b.o` and passes anonymous `o.b<XmlNode>` and `o.b<AccountSession.ApiException>` objects to `updateUserSetting` and `fetchUserInfo`, each with a method called `a`. The action bar is set up with `actionBar.a(true)`. You can only guess what these do from context. The callback shape and the comments point to the up/home button and a response listener, but the names themselves say nothing. That is the whole problem: the logic is fine, but the code is written against names that don't match the libraries' public API, so it can't be read or maintained sensibly.

My plan is to import `com.android.volley.Response` and make every callback a `Response.Listener<...>` that implements `onResponse`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. One alternative is to switch the failure callbacks to Volley's `ErrorListener`, since that is what Volley normally uses for errors. I won't do that. The `AccountSession` methods probably take two listeners with payload types `XmlNode` and `AccountSession.ApiException`. Changing the error side would mean changing `AccountSession` signatures and every caller, which goes beyond a naming cleanup. So the failure callbacks stay listeners typed on `ApiException`, now under the readable name. I still need to check that `AccountSession`'s declared parameter types are `Response.Listener` so these anonymous classes still match. Each `onResponse` must stay `public`, because it implements an interface method.

Behaviour has to stay identical, and the nesting makes that easy to break. The password is sent first. The user name is sent only from the password's success callback, so if the user name fails, the new password has already been accepted. Either failure makes `errorMessage` visible and shows `ex.getMessage()`. A successful user-name update hides `errorMessage` and then calls `fetchUserInfo`. Both the success and failure branches of that refresh show "Your user name and password has been set!" and then `finish()`. I'll keep all of this as it is and only rename the types and methods, so no branch is lost or swapped during the edit.

The same cleanup has to reach the other screens that use these names. `ReferAFriendActivity` also has fragment transactions, where `a()` should become `beginTransaction()`, the other `a(...)` calls become `add(...)`, and `b()` becomes `commit()`. `RedeemACodeActivity` has its own action bar and submit callbacks. `PushNotificationMessageService` builds its notification through `z.c`, which should become `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. The build also needs the Volley and support-library artifacts on the classpath under their public package names. That still needs a look in the build configuration.

A test should mainly fix the order and outcomes of the three requests. The user-name request must only happen after the password succeeds. A password failure must show its message and send nothing else. A user-name failure must show its message after the password was accepted. A refresh failure after both settings succeed must still show the confirmation and finish the screen. Apart from that, a clean compile against the public library APIs is the main check that every renamed call maps to the right method.